The news feed should list items newest first. Today the test expects the older item ("Квест открыт", 1 May) at the top and the 1 June item second. A feed shown oldest first buries fresh announcements, so the order and its test need to change.

The test waits until the rv_news RecyclerView has a view holder at position 1. It then expects position 0 to hold the "Квест открыт" item with time "1 May, 17:00", and position 1 to hold the item from 1 June, 12:30 UTC. That second item shows as "Yesterday, 19:30" in the test's time zone and has card_img set to GONE. So the feed currently keeps the older item on top. Users expect a news list to put the latest first, and I want the ordering to be explicit rather than depend on whatever order the data arrives in.

The test assertions swap positions, and the expected values stay the same. Position 0 should become the 1 June item, still with "Yesterday, 19:30" and the image hidden. Position 1 should be "Квест открыт" at "1 May, 17:00". I keep the edge case where the time is under 24 hours ago yet falls on the previous calendar day, so the comment moves with it. Where the sorting happens in the adapter or data layer still needs a look. Those other files probably change too.